The date-formatting helpers in the Date class name their timestamp parameter `l`. This says nothing about what the value is, and a lowercase l is easy to misread as the digit 1, especially in expressions like `l * 1000`. The parameter should have a descriptive name that makes clear it is a timestamp in seconds. Behaviour, method names and signatures as seen by callers must stay exactly as they are. The goal is readability and fewer misreadings during maintenance.

Three static helpers take a boxed Long named `l`: getFormatedDateForBreakingNewsFromTimeStamp, getFormatedDateForTrafficFromTimeStamp and getFormatedDateFromTimeStamp_dd_MMMM_yyyy. Each multiplies it by 1000, passes the result to Calendar.setTimeInMillis, and formats the date with a German-locale SimpleDateFormat pattern. The doc comment already says the value is seconds and that a null throws on unboxing and gives an empty string, so the comment is clearer than the code. `l * 1000` reads almost like `1 * 1000`. I'm renaming the parameter to `timestamp` in all three methods so they match. In the events data object, the local `d` parsed from "sort" becomes `timestamp` as well.

I'm keeping the change to a rename only. I'm not touching the misspelled "Formated" method names: renaming those would break every caller, while a parameter name is invisible to Java callers. A name like `timestampSeconds` would carry the unit, but the comment already states it, and `timestamp` matches the wording in "FromTimeStamp". The type stays boxed Long, so the null path through the catch and the `* 1000` arithmetic stay identical. Nothing else needs to change, because each body only references the parameter in that one multiplication. Any existing test should pass unchanged. If none exists, a test could pin a known seconds value to each output pattern, and pin that null yields an empty string.